Flurry analytics event names are written as raw string literals at every call site: in the settings screen, home screen, main tab switcher, note pages and adapters. A typo at any one of them would quietly split an event in the dashboard. The event names should be defined once and shared, without changing any name already being reported.

Right now SettingsFragment calls FlurryAgent.logEvent with the literal strings "setting_period_length" and "setting_cycle_length". It does this after the period-length and cycle-length settings change and the refresh events are posted. The same pattern shows up in MainActivity for the page events, in HomeFragment for the period button events, in AddNoteActivity, EmojiListFragment and EmojiEditAdapter. Nothing ties these strings together. If someone misspells one, or renames it in one place and not another, the compiler catches nothing and the data just fragments. I want a single util class holding the names as constants, with each call site referencing those constants.

I'm keeping FlurryAgent.logEvent as the call. A wrapper method would be a bigger change than needed. The one hard rule is that every constant's value must match the old literal exactly, for example "setting_cycle_length", or the historical event series will break. A simple test should pin each constant's string value to the old literal. I also need to check the files not covered here for any remaining raw Flurry strings.